The MQTT client fails silently on several error paths. When connection setup throws, listeners never hear about it. After a synchronous connect failure the client is stuck "connecting" and won't retry. A publish that throws never reports the failed message. Unsubscribe can crash on unexpected exceptions. Callers need reliable failure callbacks so they can retry or tell the user.

Right now the outer connect path catches any exception, prints the stack trace and stops. nMqttListener never gets mqttConnectFailed, so upper layers keep waiting. In mqttConnect, if client.connect throws synchronously, the catch calls updataMqttStatus(false) but leaves isMqttConnecting set. That flag probably gates reconnect attempts, so the client would never try again. I reset it in that catch, the same way the async failure path presumably does. For publish, a thrown MqttException already reports disconnected status. The comment says onSendMsgFailed is deliberately skipped, but then callers lose the message without knowing. I call onSendMsgFailed(topicName, msg) there and update the comment to match. In unsubscribe I widen the catch from MqttException to Exception, because a runtime failure, such as a client in a bad state, shouldn't crash the caller.

The edge case is getting two callbacks for one failure. The publish action listener may also fire onSendMsgFailed, but Paho doesn't invoke the listener when publish throws synchronously, so that should be fine. Tests should pin down four things. A throwing connect setup produces exactly one mqttConnectFailed. A synchronous connect throw clears the connecting flag so a later connect can proceed. A throwing publish produces onSendMsgFailed with the right topic and payload. A runtime exception from unsubscribe is swallowed and not propagated.